The event type that signals an update to offline drafts has been renamed in the nav model package, and NavigationMenuFragment's sticky `onOfflineDraftsUpdated` handler now takes the new type. The subscriber index still refers to the old class. As a result, it no longer compiles. Even if it did, the registered event types would not match the handler parameters.

The index needs to point at the renamed type everywhere it registers `onOfflineDraftsUpdated`. Thread mode, priority and sticky settings must stay as they are, so the navigation menu, search results and main activity keep reacting to draft updates exactly as before.

The index is a hand-edited map from subscriber classes to `SubscriberMethodInfo` arrays. It imports `OfflineDraftsUpdatedEvent` from `app.nav.model` and uses it in three entries. Two of them use the five-argument form: `ThreadMode.MAIN`, priority 0, sticky true. One is the block that also holds `onRefreshNavigationEvent` and `onNavigateHome`, which is probably the NavigationMenuFragment entry given the later comment. The other is the fully qualified `com.salesforce.chatter.fragment.SearchResultsFragment` entry. The third is in `S1MainFragmentActivity`, which uses the two-argument form with the event class first and the method name second.

The event class itself is now `UnusedMarkerTwo`, and NavigationMenuFragment's handler signature has already moved to it. The index passes class literals as the subscription's event type. So the old name either fails to resolve, or it registers the handler for a type the method no longer accepts. With an index, the event type used for matching comes from the entry and is not read from the method parameter. A stale type would make registration fail, because the index looks the method up by its name and that type. The fix has to swap the exact type in every entry.

I could try to keep the old name alive somehow, for example with an alias on the Kotlin side, but that does nothing for Java class literals here. It would also leave two names for one event, which makes the index harder to audit. A straight replacement of the import and the three usages is the smallest correct change.

Every other argument on those lines stays put. The five-argument entries keep `ThreadMode.MAIN`, priority 0 and sticky true, because stickiness is what lets a late-registering fragment pick up the last drafts state. The `S1MainFragmentActivity` entry keeps its two-argument order, class then method name. The file's own comment warns about mixing these forms, so I won't normalise them in passing. That comment names the event type by its old name, so I'll update it to the new name; otherwise it points readers at something that no longer exists. The explanation of the five-argument versus two-argument split stays accurate.

Outside this file, I still need to confirm a few things. The handlers in SearchResultsFragment and S1MainFragmentActivity should take the renamed type, and every place that posts the drafts event, sticky or not, should construct the new class. Any removal of sticky events by type needs the same check.

A test should register each of the three subscribers against a bus built with this index and post a sticky instance of the renamed type. It should assert that each `onOfflineDraftsUpdated` fires on the main thread, including for a subscriber registered after the post. It would also help to check by reflection that each index entry's event type equals the declared parameter type of its method.